The setting board's periodic reset of login and gift display defaults has to keep working now that the gift config interval is no longer guaranteed to be a whole-number long. The elapsed-interval count must still round down, so a reset triggers only after full periods.

Right now the service subtracts GiftConfig.getGiftConfigTime() from the current time and divides by GiftConfig.configInterval, assigning the result straight to a long. That only compiles and truncates cleanly while configInterval is an integral type. The interval is probably being widened to a floating-point value elsewhere, which makes the quotient a double. The existing comment is the contract: 2.9 intervals must count as 2, so a reset period of 3 is not yet reached. Converting the quotient back to long keeps that truncating behaviour and lets the comparison against ConfigProperties.giftConfigResetPeriod stay exactly as it is. I prefer this to Math.round, which would turn 2.9 into 3 and trigger the reset early. I also prefer it to Math.floor with a cast, which changes nothing for non-negative elapsed time.

One edge case is a clock that sits before the stored config time. A double cast truncates toward zero, so small negative elapsed values become 0 rather than -1. Either way that stays below a positive period. I still need to check the other places that read configInterval for the same type change. A test should pin down three things: a fractional 2.9 intervals yields no reset with period 3, exactly 3 intervals triggers it, and a non-integral interval value gives the expected count.